Text resolution goes through static DescriptionFormatter calls that take the Context as their first argument. This is clumsy at every call site, especially in Compose, where LocalContext.current gets passed in. Call sites should read naturally as calls on the Context itself, with the same behavior.

In SetupButtonColoredText I call DescriptionFormatter.getPlainString(LocalContext.current, ...) in two places. One builds the testTag from contentDescription, falling back to an empty RawTextResource. The other builds contentText, whose first character is then title-cased in the default locale. Other views and composables use the same pattern with getFormattedText, getSpanned, formatSpanned and toAnnotatedString. It is noisy, and it hides that the Context is really the receiver. Since the helpers are moving to extension functions on Context (and toAnnotatedString onto the formatted value), I rewrite these call sites as LocalContext.current.getPlainString(...).

The arguments stay the same, including the null fallback for contentDescription. So the test tag and the title-casing behave exactly as before. The other callers across the project have to switch too, and their imports need to change from DescriptionFormatter to the extension functions. A test should confirm that the test tag and the displayed text still come out identical, for example "next step" becoming "Next step".